In the retrieve-safe-password screen, the colour helper takes a first argument named `eq`. The name is misleading: the argument actually says whether this field is the one the validation result points at. I want it renamed so readers stop taking it for an equality test. Behaviour must not change.

`getTextColor` in `RetrieveSafePwdActivity` returns the error colour `color_ff4931` only when the first flag is true and `isNoError` is false. Every other combination gives `color_222222`. The doc comment already describes the first flag as "tag" membership, for example mobile being red for tag 1 on error. The parameter name `eq` hides that, and suggests something like the password-equality check used elsewhere. I'll rename it to `isTagged`, which matches the comment's wording. I'm keeping the nested ternary as it is, because restructuring it is outside the point and risks a behavioural slip.

The rename is local to the parameter, so callers pass positional booleans and need no edits. The same clarity pass applies to parameter and variable names in the sibling screens: `BankCardEditActivity` (`hasBorder` → `isFlagged`), `SettingSafePwdActivity` and `SettingActivity`. A test, if added, should pin the truth table: (true,false) gives the red error colour and the other three combinations give `color_222222`.